The customer-profile product detail screen no longer compiles because the product presenter now hands back typed lists for product features and key characteristics. The screen should accept those typed results so it builds and keeps showing both lists.

Today this activity passes anonymous untyped DataListInterface objects to presenter.getProductFeature and presenter.getKeyCharacteristic, with onGetDataSuccess taking List<*>. The presenter now declares those parameters as DataListInterface<productfeature> and DataListInterface<keycharacteristic>, and the interface itself is generic. The untyped objects therefore no longer fit. The fix is to give each callback its type argument and make onGetDataSuccess take List<productfeature> or List<keycharacteristic>. Keeping List<*> with unchecked casts is not really an option, because the override would not match the generic signature.

I keep the bodies as they are. The cast to Collection<productfeature> and the copy of resp into an ArrayList<keycharacteristic> become redundant but still work, so cleanup can wait. The loading-dialog pairing stays the same, with one show per request and one dismiss per callback. Other callers change in the same way, such as the customer profile dialog and the recommendation screen. Any remaining untyped users of DataListInterface still need checking. A test should check that features and key characteristics fill their lists, and that a failed feature load still closes the screen.